Several Robolectric test classes each carry their own private copy of the same two helpers. One simulates a finger pulling a SwipeRefreshLayout down and then delivers the spinner's animation end by hand. The other lets time pass on both the app's wall clock and the main looper. NewsTabTest and OfflineReadingTest duplicate the first, and RecommendPopupsTest and StartDialogsTest duplicate the second. Any fix to one copy has to be repeated in every class. The tests should share one definition of each helper so they stay consistent.

The pull helper is the same in NewsTabTest and OfflineReadingTest. The offline copy even points to NewsTabTest for its explanation. It sends a down, a few moves and an up to the SwipeRefreshLayout. It finds the spinner as the only child that is not the list. It waits for the spinner's animation to clear, then reflectively invokes View.onAnimationEnd. That last step matters because Robolectric runs the animation but never draws the frame that would report its end. The pass helper in RecommendPopupsTest and StartDialogsTest sleeps the real thread and idles the main looper by the same duration. It has to do both because the app reads System.currentTimeMillis while posted work waits on the looper.

There is already a shared testing file holding waitFor, nextStarted, laidOut and openForYouDetail. I move both helpers there as top-level functions, keeping their bodies unchanged. This is the simplest option: a base class would force inheritance on unrelated tests, and that file is already where the helpers used across classes live. That file gains imports for SystemClock, MotionEvent and SwipeRefreshLayout. It also needs to reach Duration and assertTrue, which probably come through imports it already has; I should check that.

Each caller drops its private copy and imports testing.pull or testing.pass. Imports that are now unused should go, such as Looper and Duration in the popup and dialog tests and MotionEvent in the tab tests. The existing tests, run unchanged, should still pass. That shows the shared helpers behave like the copies they replace.